Some screens call BorderedButton with the label's text style named as `typography`, and they expect a `LoadingView()` for their loading state. Neither exists in the shared component file today, so those screens won't compile. Both should work without breaking existing callers.

Today BorderedButton takes its label style only through `style`, which defaults to `textStyle`, and passes it to the label Text. The parameter list already works as a chain of aliases: `containerColor` defaults to `backgroundColor`, which defaults to `color`. So I'll add `typography` right after `style`, defaulting to `style`, and have the Text use `typography`. Callers passing `style` keep their current behaviour, and callers passing `typography` get their style. If a caller sets both, `typography` wins, and that precedence is worth a test. The button's other content, the leading icon and the trailing `icon`, stays as it is.

For the loading state I'll add `LoadingView` as a thin composable that just calls `FullScreenLoader`. A separate loader would risk drifting from the existing one. The dimmed-overlay loader below it is the wrong fit, because a loading screen should fill the screen. The calling screens still need a check that they use these exact names.